Channel and ChannelInfo write "baseScore" and "pingRate" in their JSON, while every other key there is snake_case ("loss_rate", "delay_time"). Whatever reads this JSON back sees mismatched names. Both classes should write consistent snake_case keys for these two values. Separately, the purchase flow needs a channel-level flag it can reset after a successful payment.

Channel's JSON builder puts "host", "loss", "loss_rate" and "delay_time", but writes the score and ping-rate values as "baseScore" and "pingRate". ChannelInfo has the same pair of camelCase keys. Anything that reads these objects by snake_case names probably misses both values. I am renaming the keys to "base_score" and "ping_rate" in both classes so the output is uniform. I also still need to check the parsing side. The class comment says parsing only overwrites the fields it reads, so a parser that still looks for the old names would quietly keep stale values rather than fail. Any stored JSON written under the old keys needs the same look.

The payment work adds a PayResultListener that clears some channel state after a purchase and closes VideoConfirmUI. For that, I am adding a public static int channel_Lock on Channel, starting at 0. Nothing reads it yet, and the comment says so. A static is the simplest thing the listener can reach without holding a Channel instance. A test should serialize a Channel and a ChannelInfo and check that "base_score" and "ping_rate" carry the getter values and that the camelCase keys are gone.